In the category page's app grid, paging breaks once a pending (ad) row has been inserted. The next request jumps back a whole page, so apps repeat or get skipped. The load-more span is also tied to the page size when it should follow the grid. Paging should stay continuous around the inserted row, and the grid layout should match its real column count.

Today `loadData` in CategoryFragment gets an offset that counts the pending row as though it were a row of apps. When `mViewModel.hasPendingRow` is set, it subtracts `pageSize` to make up for that. But the inserted row only takes the place of one grid row, which is the column count's worth of items, not a full page. So with a page size of 20 the fetch start moves back by 20 and not by one row. Apps already loaded come back again. `initData` has a similar mix-up: it passes `pageSize` to `setLoadMoreSpan`, which probably expects the number of columns so the load-more footer spans the grid.

The fix is to use `mViewModel.columnCount` in both places. It will probably need to be exposed on CategoryViewModel if it isn't already. With 3 columns, an offset of 33 after a pending row should fetch from 30. Offset 0 still clears the flag first, so a fresh load is never shifted. I'll update the comment to match. A test should check that a follow-up request after a pending row is shifted by exactly one row, and that offset 0 stays unshifted.